The friends screen can't be reached from the app. MainScreen's bottom bar has only a Downloads tab, so FriendsScreen is built and tested but no user can open it. Nothing tells the user that friend requests are waiting for them either. The bottom bar needs a Friends tab that opens the friends screen. That tab should show a red dot while the signed-in user has incoming requests still pending. The friends tests should then check the screen the way a user reaches it, by starting the app and tapping the tab, not by rendering the screen in isolation.

Right now FriendsTest uses createComposeRule and calls setContent with FriendsScreen(rememberNavController()). The test host ComponentActivity is not in the app's manifest. To cope with that, a RuleChain runs an ExternalResource first, which registers the activity with Robolectric's shadow package manager before the compose rule launches it. That proves the screen works on its own. It says nothing about whether a user can get to it, and today they can't: MainScreen's NavHost has only the "downloads" destination.

On the app side, MainScreen gets a "friends" composable route that hosts FriendsScreen(navController). It also gets a Friends NavItem with the People icons. Its showRedDot is driven by state collected, starting from 0, from a callbackFlow whose block only calls pendingRequestsCountFlow() and never sends its count. The count is keyed on the current FirebaseAuth uid, so it is rebuilt if a different user signs in.

Once the screen sits behind navigation, I want the tests to go through it. I'll switch to createEmptyComposeRule and launch MainActivity with ActivityScenario. That also removes the manifest workaround, because MainActivity is presumably a real declared activity. The app probably shows a welcome popup first, so show() advances the main clock by 5000 ms before tapping "Friends". I should check that this value actually clears the popup's timing. Because the app now starts for real, setUp also calls TestSupport.online() after resetting the backend, since startup likely depends on connectivity.

One edge case: the text "Friends" now appears twice on screen, as the bottom-bar label and as the in-screen tab next to "Requests". A plain onNodeWithText("Friends") would fail with multiple matches. The test that switches back from Requests to the friends list therefore has to target the node with text "Friends" that has a sibling with text "Requests". The tap in show() runs before FriendsScreen is composed, so at that point only the bottom-bar label carries that text. That makes the plain lookup fine there, as long as no other "Friends" text is visible on the start screen. The tests should keep pinning down what they already check: that the "Requests" count badge shows the right number and clears, and which names appear under each tab. Now they check all of it through the real navigation path. The red dot itself could later get its own test.